Screen setup code across the app still wraps every findViewById call in an explicit cast to TextView, ImageView and similar types. Those casts are redundant noise that lint flags, and they clutter onCreate. The view lookups should read cleanly without casts, and behaviour should stay unchanged.

In EventSignupActivity.onCreate, tvBack, ivBack and tvToolbarTitle are each assigned from findViewById with a leading (TextView) or (ImageView) cast. Since the generic form of findViewById infers the return type from the assignment target, those casts add nothing. They are probably what lint reports as redundant. I drop them so the assignments rely on the declared field types. The click listener wiring, the title text from R.string.event_sign_up and the EventFragmentManager setup stay exactly as they are.

This only compiles cleanly if the project's compile SDK and support library provide the generic findViewById, so that still needs a check. The same cleanup belongs in the other activities and fragments that repeat this toolbar pattern, rootView.findViewById included. Behaviour doesn't change, so no new test is needed beyond a build and opening the screen. If a layout id ever resolved to a different view type, the failure would still be a ClassCastException at runtime, just as it is now.